The reCAPTCHA callback is an abstract presenter shell that carries no answer. Callers such as DeferredTask cannot read the check's result or pass screen changes like hiding progress through it. The callback should hold the token and forward each screen property change to its listeners.

Right now RecaptchaCallback is an abstract subclass of BasePresenter that only takes an AppContext. Its comment calls it a step whose body is missing. It has no field for the check's outcome. DeferredTask, case 6, calls dispatch(AccountProperty.SHOW_PROGRESS, Boolean.FALSE) on it, which relies on whatever BasePresenter provides. I want the callback to be a plain concrete object instead. It will have a public result for the token and a final updates holder of type Rf.h_2. An update(property, value) method will wrap the pair in an app.push.FieldDescriptor and pass it to updates.d. The type name Rf.h_2 is unclear, so I will only rely on its d method.

Dropping the BasePresenter parent and the AppContext constructor means every place that builds or casts RecaptchaCallback needs a look. DeferredTask's case 6 has to call update instead of dispatch. The WalletCommand enum changes alongside: SHOW_PROGRESS moves to the end and the comment now names TopUpPresenter. A test should check that update(SHOW_PROGRESS, FALSE) delivers exactly one FieldDescriptor carrying that property and value, and that result starts out null.